Every network call in Fragment_groupOnlain builds a fresh Volley request queue. Only the newest one is kept in mRequestQueue, and retries are sent on a queue that nothing keeps at all. So cancelAllPendingRequests misses earlier requests and every retry, and the many queues waste threads. Each screen should send all its requests through one shared queue, so that cancelling really stops everything it still has in flight.

Right now each request method calls Volley.newRequestQueue(getActivity()) and assigns the result to mRequestQueue. The retry path does the same into a local RequestQueue that is never stored. That gives two faults. cancelAllPendingRequests only reaches whichever queue was created last. Retries are never cancelled at all. Each new queue also starts its own dispatcher threads. The same pattern appears in Profile2Activity, Fragment_Home, Fragment_porfile_home and the two profile webservice fragments, so I will fix them together through MainActivity.requestQueue(context, Class). It hands out one queue per calling class, so every send from this fragment lands on the same queue.

I am keying the queue by class rather than having one global queue. That way a class's cancelAll-everything filter only drops that class's own requests and does not reach into other screens. I am not caching the queue on the fragment either, because a fragment instance can be recreated while the class-level queue lives on. mRequestQueue is still assigned on each send except a retry, so cancelAllPendingRequests stays a no-op while the field is null, before any request is made. Once the field is set, it also reaches retries sent through the local variable. I should update the comments, which currently describe the latest-queue-only behaviour, and drop the Volley import here. A test should check three things: that two sends plus a retry are all cancelled by one cancelAllPendingRequests call, that repeated calls return the same queue instance, and that cancelling one class leaves another class's requests alone.